In the real-name verification screen, the three uploaded photos are kept in fields named only by number. Nothing says which one holds the ID card front, which the back, and which the driving licence. That makes the submit checks and the photo-result handling easy to misread or to wire to the wrong image. I want these fields named for what they hold, so the code reads plainly. Behaviour should not change at all: the same validation messages appear in the same order, and the same files go to the presenter in the same order.

The activity keeps three File fields, file1, file2 and file3. They are filled in the result handling for REQUEST_FRONT, REQUEST_REVERSE and REQUEST_CAR. Each one is built from the "CAMEAR_PATH" extra and also assigned to targetFile. The submit path checks each field for null, with its own toast ("未上传身份证正面照", "未上传身份证反面照", "未上传驾驶证"). It then passes all three positionally to mPresenter.realName. The link between number and meaning lives only in the request codes and the toast texts. A reader has to cross-reference those to confirm that file1 is the front of the ID card.

I'll rename the fields to frontFile, reverseFile and carFile. These follow the existing request-code constants and the imvFront, imvReverse and imvCar view names, so each field reads as the partner of its image view. I considered an array indexed by request code, but that would hide meaning again and make the null checks less direct. A plain rename keeps the structure the same.

The order of the arguments to realName must stay exactly front, reverse, car. The presenter's parameters are positional, and a swap would compile silently. The "CAMEAR_PATH" key stays spelled as is, since the comment says it must match what the picker writes. The null-imv guard after the switch also stays untouched. These are private fields, so the rename should not reach other classes, but I'll still grep for any reflection or leftover references. A useful test captures the files handed to the presenter after simulating the three results. It checks that each file lands in its matching position, and that each missing photo still triggers its own toast.